Several classes get the app-wide Koin root scope by casting the Koin context's holder to a placeholder holder type. That type is named and imported inconsistently across packages. Lazy repository lookups should resolve against Koin's real scope registry and its root scope, the same way everywhere.

Right now UserOwnWatchListViewModel builds its repository$delegate with a synchronized lazy. It casts AppHelper.INSTANCE.getKoinContext().scopeHolder to reserved.KoinScopeHolder and passes that holder's scope field into RepositoryProvider. The same pattern is repeated elsewhere, but the holder type lives in different packages, and the field is sometimes called scope and sometimes rootScope. So the cast target is not a stable, real type. I'm replacing it with org.koin.core.registry.ScopeRegistry and calling getRootScope(), which is Koin's actual accessor for the app-wide scope.

I'm keeping the lazy, the SYNCHRONIZED mode and the null qualifier and parameter arguments exactly as they are. That way resolution still happens once, on first access. The sibling view models, repositories, the DiscoveryHotSearchViewHolder and CommonCommentBtn need the same edit. The two SnsSearch view models read a field named scopeRegistry rather than scopeHolder, and they still need a look. A test should start Koin, touch the lazy, and check that it resolves the repository from the root scope without a ClassCastException.